On devices set to a non-English language, UPC generation and expiry times picked from the date pickers carry English "AM"/"PM", which the device-locale parser cannot read. Today such text is not caught by the date check, so unchecked or wrong dates can pass. Both the picker input and the OCR-filled text should be read correctly whatever the device language. Text that still cannot be read should be rejected with the UPC expiry alert.

In validateUpcDates, generationDate and expiryDate are parsed with sdf, which probably uses the device locale. A ParseException is only printed, and the date variables keep whatever they held before. The comparison that follows sits in its own try block, and the Javadoc says any exception there falls through to true. So text that fails to parse ends in acceptance, not rejection. The cause is mixed input. The pickers always write "AM"/"PM" in English, while the OCR fill uses the device language. No single locale reads both.

I will first try the device format, so OCR text keeps working. If that fails, I will retry with an English SimpleDateFormat using the same "dd/MM/yyyy hh:mm:ss a" pattern. I am not switching sdf itself to English, because that would break OCR text in other languages. If both parses fail, the ParseException now leads to showAlert with alert_title and upc_expiry_time, and the method returns false. I will update the Javadoc to say unparseable text is rejected and only other exceptions fall through to true. I still need to confirm that sdf's pattern matches the English fallback.

Tests should cover three cases under a non-English default locale: picker-style English AM/PM text that now validates, OCR text in the device locale, and garbage text that returns false.